The view binding classes look up child views through a ViewLookup helper. That helper is imported from packages whose names differ from module to module, such as bindings, binding and views. The bindings should all use the standard androidx view-binding lookup instead. That gives every module one consistent dependency and drops the scattered local helper imports.

Right now CommunityMapMemberlistNonProFragmentBinding imports bindings.ViewLookup and calls ViewLookup.findChildViewById for no_thanks, text and upgrade. Each result is cast to AppCompatTextView, and the code breaks out of the missingId block when a lookup returns null. The pro and onboarding bindings import the helper from binding or views instead of bindings. Probably nothing else separates these helpers, but that is the inconsistency. ViewBindings.findChildViewById in androidx.viewbinding takes the same (View, int) arguments and returns null when the view is missing. That makes it a drop-in replacement, so I swap the import and the call sites and leave the rest alone. I could instead consolidate the several ViewLookup copies into one, but that still leaves a custom helper. The library call is the one generated bindings normally use.

The lookup order, the casts and the missingId null handling stay exactly as they are. So the missing-ID exception still names the first absent view in the same order. The comment about text being shared with the footer layout still holds.

This file is one of many; the other community, pro and onboarding bindings need the same swap. The androidx.viewbinding dependency has to be declared in each module, which still needs a look. The old ViewLookup classes can probably go once nothing references them. A test should bind the layout with a view missing and check that the same ID is reported as before.